The emit handler in PlaybackStateCollector is harder to read than its job warrants. Each branch copies owner into a shared local, pulls flows into throwaway variables, calls getClass() on them before setting a value, and unboxes booleans by hand. The class comment says every branch returns "E9.B_2.a", which tells a reader nothing. I want the four handlers written plainly, and the comment to state what the branches actually return. Repeat mode, media loading, timer handling and the visibility flag must behave exactly as they do now, so later changes to playback state are easier to review.

Right now emit switches on kind and casts p1 for four handlers. Kind 0 maps a Boolean to repeat mode 1 or 0. Kind 1 loads a non-null url into the player with setMediaItem, setPlayWhenReady(false) and prepare, and skips the player when the url is null. Kind 2 handles TimerOption. OFF cancels any existing countDownTimer, nulls it and sets titleFlow to "". Any other option cancels the current timer and starts a new SoundCountdownTimer of kind 0 with option.durationMillis. The default kind writes the inverse of the flag into isShownFlow. Every path ends with Unit.INSTANCE. Case 1 stores that in a local named result, but it is still the same value.

Nothing here is functionally wrong. The noise comes from scaffolding. There is a SoundViewModel local reassigned from owner in every case, MutableStateFlow locals named sink and sink2, getClass() calls used only as null guards, explicit booleanValue() calls, and a Boolean value local. The doc comment's "E9.B_2.a" is an unclear name for what is simply Unit. I plan to access owner's fields directly, let auto-unboxing handle the Boolean casts, return Unit.INSTANCE literally, and drop the MutableStateFlow import once nothing uses it. I am not adding helper methods or reshaping the switch. That keeps the handlers easy to compare with SoundCountdownTimer, which gets the same flattening of its sink locals and getClass() calls. Its comments that mention v() and w() also get reworded to speak of playing and pausing.

I need to confirm behaviour is preserved in the edge cases. Without getClass(), a null titleFlow or isShownFlow would still throw a NullPointerException when setValue is called on it, just one statement later and with no write in between. Unboxing a null p1 in kind 0 or the default still throws, as booleanValue() did. Kind 2's switch on a null option still throws. The ordering in the OFF and default timer paths stays the same: cancel first, then replace, so at most one countdown from this handler writes to titleFlow. The existing comments about that stay.

Nothing else should need to change, because the class's fields and signature stay as they are. Still, I should check that no other code relied on the removed import.

Tests should pin down the observable behaviour, not the structure. For kind 0, true gives setRepeatMode(1) and false gives setRepeatMode(0). For kind 1, a null url causes no player calls, and a real url triggers the three calls in order. For OFF, a running timer is cancelled, the field ends up null and titleFlow is "". For a non-OFF option, any prior timer is cancelled and a new one is stored. For the default kind, true gives isShownFlow false and false gives true. Every kind should return Unit.INSTANCE.